The Hilt fragment base classes guard against being re-attached to a different activity, but they do so through a state check borrowed from an unrelated AppCompat helper, `AppCompatHintHelper.c`. That hides intent and couples injection code to an unrelated class. The check should read as an ordinary precondition, with its failure message and behaviour unchanged.

Today `onAttach(Activity)` in `HiltFragmentBase` sets `mCalled` and reads `hiltContextWrapper`. It then passes a condition to `AppCompatHintHelper.c`: either the wrapper is null, or `FragmentComponentManager.findActivity` on it returns the same activity. A failure message about Hilt fragments not being retained goes with it. After that it runs `initializeContext()` and `inject()`. The helper's one-letter name says nothing, and an `androidx.appcompat.widget` class has no business inside injection plumbing. I'll call Dagger's own `dagger.hilt.internal.Preconditions.checkState` instead, which takes the same condition-and-message pair. I'd rather reuse it than write a private helper, since the sibling Hilt bases can share it.

The condition and message stay exactly as they are. Only the class doing the check changes. The same switch is needed in the privacy, report, location and dialog bases, and in `BaseHiltFragment`. A test should attach once and then attach again to a different activity, and expect an `IllegalStateException` carrying that message. Reattaching to the same activity should still go through and inject.